The dialog listener and the other UI handlers check their captured references and arguments through `a2.g_2.D`. The name says nothing about what the call does, and that makes the null checks hard to read and hard to trust. The same check should read plainly as a not-null parameter check from the standard Kotlin runtime. Behaviour must stay the same: every mode still shows the error toast or opens the app's settings page.

In every branch of `PermissionDialogListener.onClick`, `g_2.D(this.owner, "this$0")` runs before the owner is used. Modes 0 to 3 then call `showErrorToast`. The default mode builds an `APPLICATION_DETAILS_SETTINGS` intent for the package. The same `g_2.D` call, and `g_2.C` for inflated views, appears in the loader runnables, the adapters and the watermark listener. From its arguments it is a null check that carries a parameter name, but the name `g_2.D` says nothing. I am switching to `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same name strings. I considered writing inline `if (x == null) throw` checks, but that would change the exception type and message from what the Kotlin runtime gives. It would also add branches to every handler.

I change only the import and the five call sites in this file and leave the branch logic alone. In the sibling classes, `g_2.C` on inflated views maps to `checkNotNullExpressionValue`. I still need to confirm that `g_2.D` really throws the same way as `checkNotNullParameter` on null, and that no remaining caller needs `a2.g_2` before anyone removes it. A test should check three things. Modes 0 to 3 each call `showErrorToast`. Any other mode starts the settings intent for the owner's package. A null owner fails with the same kind of exception as before.